The JoinTodayActivity subcomponent in the activity module declares its injector and factory with raw types. Its inject and create methods therefore accept any Object. They should be tied to JoinTodayActivity, so that the compiler rejects a wrong instance and the typing matches the other contributed subcomponents.

At present JoinTodayActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing at compile time stops code from handing it the wrong instance. The same raw pattern is being tightened in the Location, FentenoFullScreen and AccountFragment subcomponents, so I'm doing this one the same way.

I'll import com.zenrerio.ui.activities.JoinTodayActivity and parameterize both interfaces with it. I'll change the inject and create signatures to take JoinTodayActivity, and have create return AndroidInjector<JoinTodayActivity>. The @ActivityScope annotation stays. The bindAndroidInjectorFactory method keeps its raw AndroidInjector.Factory return type, just as the sibling modules do.

The component that implements this subcomponent and factory probably needs its overrides retyped to match, so that still needs a look. A test should confirm that a JoinTodayActivity still gets its members injected through the dispatching injector.